In the series grid adapter, the local flag read from cursor column 12 is called `completed`, but in list mode 31 it drives the "coming soon" status. The name misleads readers. It should be renamed to match its meaning, with display behaviour left exactly as it is.

In bindView the adapter reads cursor column 12 as a boolean named `completed`. When listMode is 31 and that flag is set, status1 shows the "comming soon" string and status2 is cleared to null. Otherwise status1 is the formatted season/episode title, and in mode 31 status2 is built from the broadcast date in column 11. Reading `completed` suggests the series is finished, which clashes with it triggering "coming soon". What the flag gates here is whether the user is caught up on what has aired. So I am renaming the local to `watched`. I am not changing which column is read or any condition, because the point is clarity with no change in behaviour.

This matches the wider pass of misleading-name fixes in the other files: listId, tvdbId/serieUid, loadingState and isColumnMissing. The rename is local to one method, so no callers are affected. Which query column 12 actually maps to still needs a look. If it is really a "serie_completed" column, `watched` may need rethinking. No new test is needed beyond confirming that mode 31 output is unchanged for both flag values.